Removing an order item from the cart yields one outcome: the removed item or the error. Yet the interactor contract presents it as an open stream of results. The contract should state plainly that there is one result per call, so callers can rely on completion and treat it consistently with the other one-shot cart operations.

RemoveOrderItemInteractor currently extends ObservableInteractor with a Pair of nullable OrderItem and nullable Throwable, parameterised by RemoveOrderItemParams. Removing an item is a single action with a single answer, so the stream type overstates what happens and probably leads callers to subscribe as if more values could come. The same mismatch runs through the cart family, including AddToCartUseCase, AddOrderItemInteractor, CartItemInteractor and BaseAddToCartInteractor. Going the other way, interactors whose params carry an Observable, such as SaveOrderInteractor and AlbumLoaderInteractor, move to ObservableInteractor. So I am sorting each interactor by whether it really produces one value or many, not just swapping names.

I am only changing the base interface here. RemoveOrderItemParams and the Pair result shape stay the same, so errors are still reported inside the pair and do not become stream errors. The implementations and every caller of this interactor still need a look. They probably have to return and consume a single-value type, and any operators that only fit streams must change. A test should check that one removal produces exactly one value and then completes, and that a failed removal comes back as a pair with a non-null Throwable.